The expense table model still reads the unit selection through `getUnitCombo()` on the dialog's cell editor. The editor's combo accessor has been renamed, so this call no longer lines up. Editing the unit column (column 2) should keep storing the selected unit's key and showing its text.

When column 2 is edited, `ExpenseTableModel.setValueAt` takes the selected item from the cell editor's unit combo. It looks up that item's resource key with `ResourceStrings2.findKey` against `lookupStrings[5]` and stores the key on the expense. It then writes the display string into the model, marks the project as DB-backed, and refreshes the title. Across the dialogs and editors, accessor names and model fields are being realigned, and this editor now exposes its combo as `getComboBox()`. Both calls in this branch need to use the new name, or the class will probably fail to compile. The stored key, the displayed text, and the `setDbBacked`/`updateTitle` side effects stay as they are.

I'm keeping the rename in line with the editor instead of adding an alias that keeps the old name alive. Other uses of `getUnitCombo` elsewhere in the project still need a look. A test should confirm that choosing a unit stores the matching key on the expense and puts the display string in cell (r, 2).